The IM entry point still leans on the EaseUI kit just to get a new-message notifier, and its conference methods call into the SDK's conference manager. This build ships no conference calls, and we want to drop both dependencies. Incoming messages should still give the user a short vibration and the default notification tone, throttled so a burst of messages does not buzz repeatedly. Coming back to the app should let the next message sound at once. Conference invitations should be logged and ignored rather than joined. Sign-out and the chat manager should keep working as they do today.

Right now `ConferenceManager` keeps a `WeakReference` to the activity in front and exposes it through `getCurrentActivity`. It also hands out `EaseUI.getInstance().getNotifier()` as an `EaseNotifier`, and `resume()` resets that notifier. `joinConference` checks for an empty id and then calls `EMClient.getInstance().conferenceManager().joinConference` with a value callback. `acceptConferenceInvite` logs and then delegates to it. Because of these, the class needs EaseUI set up and needs the SDK's conference API, and this build wants neither.

For notifications I'll add a small `MessageNotifier` in the same package that vibrates for 200 ms and plays the default notification tone. It stays quiet for 2000 ms after each sound, and `reset()` zeroes the timestamp. `attachActivity` will pass the activity to `notifier.setContext`, which keeps only the application context. The manager can then hold the notifier as a plain final field with no leak risk, so the weak reference can go. A null activity is simply ignored, so an earlier context survives. Until some activity has been attached, the notifier does nothing. The `logout` success path used to clear the weak reference. Now it leaves the notifier alone, which is fine because it only holds the application context.

I'd rather not keep the EaseUI notifier and merely guard it. That would leave the EaseUI dependency and its initialisation in place just for vibration and a tone. Owning the notifier is a few dozen lines and puts the throttling where I can see it. For conferences, the simplest honest behaviour is a log line in both `joinConference` and `acceptConferenceInvite` that says the invitation isn't joined or accepted. The old empty-id guard no longer matters, since nothing is called, and a null id just appears in the log text.

Other things need to change with this. `getNotifier()` now returns `MessageNotifier` rather than `EaseNotifier`, so every caller needs a look. Callers probably use `vibrateAndPlayTone(EMMessage)`, which the new class provides, but anything using other `EaseNotifier` methods must change. `getCurrentActivity()` disappears, so I need to check whether anything still calls it. Imports of `EMValueCallBack`, `EMConference`, `EaseUI`, `EaseNotifier` and `WeakReference` come out, and the class comment should describe the new scope.

Tests should pin down the notifier's behaviour. Before a context is set, nothing sounds, and a null message does nothing. The first message after attaching sounds, and a second one within 2000 ms stays silent. After `resume()`, the next one sounds immediately. A device without a vibrator or tone must not throw. On the conference side, `joinConference` and `acceptConferenceInvite` should only log and never touch the SDK's conference manager.